Two spots in ODFWriter still carry redundant casts: one re-casts `binder` to `TextBinder` just to store the computed bounds cache, and another casts the node returned by `XPathFactory.evalNode` to `Element`. They add compiler noise and obscure intent. I want them gone with no change in behaviour.

At the end of the method that indexes text-layer bounds, the code calls setCache with unmodifiable views of strBounds and tPrpBounds by casting `binder` to `TextBinder` inline. The same method already passes `binder` as a `TextLayerMapper`. Probably a `textBinder` local holding the already-cast binder exists earlier in that method. If so, I call setCache on it instead of casting again, so the type check happens once and the intent is clearer. I need to confirm that `textBinder` is declared and refers to the same object as `binder`, so the cache still goes to the right instance.

In the user-field handling, `XPathFactory.evalNode("//text:user-field-decls", doc)` is cast to `Element`. I believe evalNode's return type is probably generic and inferred from the assignment target, which would make the cast redundant. I need to check its signature before dropping the cast. A mismatch would still fail at runtime, just as before. Behaviour is unchanged, so existing tests over field-declaration boosting and text-binder caching should pass as they are. A compile with no new warnings is the main check.